The app launch test starts MainActivity with a package that has no real install time, which never happens on a phone. Anything on startup that depends on how long the app has been installed behaves oddly. The test should launch the app as if it had just been installed.

Today the start test registers the contacts and call log providers, builds MainActivity through Robolectric, idles the main looper and then inspects the decor view. The package info comes from Robolectric's shadow package manager. Its firstInstallTime is probably left at a default such as zero, rather than set when the app is installed. The app probably reads the install time to count days since install or to decide first-run behaviour, so in this test it looks as if it had been installed decades ago. The screen being checked is then not one a real user would see.

I don't want to change app code that works on a device. The fix belongs in the test setup. Through the shadow package manager I get the mutable package info for the application's own package name and set firstInstallTime to System.currentTimeMillis(). This has to happen before the activity is built, because setup runs onCreate and may read the value right away. I'll add a short comment saying a real install sets this time, so the line doesn't look arbitrary. The test should then show the start screen a freshly installed app would present.